The all-services bank menu test still expects the LqbWelcome screen in the common-functions grid and the wealth-management grid. Those cells now open LqbIndex, so the expectations are stale. The test should match what those entries open today, so it keeps guarding the menu layout.

In HomeJobsTest, the menu check shows ActivityBankAll and compares the cell targets of each grid against a space-separated string. For gv_cygn and gv_licai the expected strings still name LqbWelcome in the second position. The second cell of both grids now leads to LqbIndex, so those two assertions no longer reflect the app's behaviour. The cause is probably a change in the menu configuration or routing that lives outside this file; I should confirm where that mapping comes from before editing.

The fix is to update only the expected strings and leave the other cells and the gv_daikuan and gv_xinyongka assertions as they are. I won't make the check less strict, for example by ignoring that cell, because the point of the test is to pin every entry in order. After the edit the test should still catch any future reordering of these grids or any change to where their cells lead.